The common downloader should really fetch files over HTTP with the networking library the project already uses. A served file must be saved under the download directory, named after the URL. A failed request, such as a 404, must reach the task's listener as an error, with no file and no leftover partial file.

Right now `startDownload` starts its work through `ScopeLauncher.launch` and calls `Get` from the `unnamed` package. Errors go through an `onComplete` callback that passes a `LaunchResult` scope and a throwable to `onDownloadError`. I want Drake Net to do the request and own the coroutine scope, so I'll use `scopeNet` and `com.drake.net.Get`. I'll import `UrlRequest` as `DownloadRequest` and `NetCoroutineScope` as `LaunchResult`. With those aliases, `configureRequest` and `onDownloadError` probably keep their current parameter types, and I avoid renaming types through the rest of the file. `DownloadException` stays in `unnamed` as a real class carrying the url and message.

Drake's `catch` block gets the failing scope as its receiver, so I pass `this` where the launch result used to go. One difference to check is that `catch` runs only on failure. I need to look at whether `onDownloadError` relied on being called after success too. The listener is still told `update(true, 100, file)` on success.

The tests should pin down both outcomes against a local server. A served file lands at download dir / "lesson-7.json" with progress 100, a null error and no `.downloading` file left behind. A missing path gives progress 0, a null file, and both the error text and the `DownloadException` message containing "404".